The order view models are cluttered with explicit casts wherever they read the current value of the plan-related live fields: the plan name, the multiple-plans flag, the selected plan and the plan list. Each read of those getters' values is wrapped in a (String), (Boolean), (CoveragePlan) or (List<CoveragePlan>) cast. This makes the confirmation-row and applicant-summary code in the overseas student flow and its sibling flows noisy and hides any real type mismatch behind casts. The wanted outcome is that these reads use the getters' own types directly, with no change in behaviour.

In the overseas student view model, the applicant summary reads getHasMultiplePlans().getValue() into a Boolean through a cast. When that value is non-null, it calls ConditionalKt.runIf with an anonymous Function0<CoveragePlan> whose invoke() casts getSelectedPlanLive().getValue() to CoveragePlan. The two branches that build the confirmation rows, with and without levy, create an OrderRow.PlanTitleRow from casted reads of getNameLive(), getHasMultiplePlans() and getSelectedPlanLive(). The casts probably only restate types the getters already declare, so they add noise without changing anything at runtime.

My plan is to drop just those casts and keep everything else as is: the null check on showPlanName, the runIf call, the order of rows and the resource ids. I am deliberately leaving other casts alone, such as the (BigDecimal) on getVerifyLevy() and the casts on the contact info field. Their getters may not be typed the same way, and removing them would be a separate check. The DomesticHelper and HospitalCash files keep their outer (CoveragePlan) cast on the runIf result and only strip the inner one. This file already uses a typed anonymous Function0<CoveragePlan>, so nothing comparable is needed here.

Nullability does not change. getValue() can still return null, and the showPlanName null guard stays where it is. PlanTitleRow gets exactly the same possibly-null arguments as before. Removing a cast cannot introduce a ClassCastException. The only risk is a compile error if one of these getters is less specifically typed than I expect, and the compiler will catch that right away. The same cleanup belongs in the sibling order view models, AnnualTravel, DomesticHelper and HospitalCash, and probably others, so the code base reads the same way everywhere.

Since behaviour should be identical, the main check is that everything compiles without new unchecked warnings. Beyond that, existing tests of the confirmation rows should still pass: with and without levy, a multiple-plans flag of true, false or null, and a null selected plan. They should confirm that PlanTitleRow and the applicant row receive the same values as before.